The type named ChartState is not a chart state. It wraps a composable lambda with a key and a tracking flag. It is used for list item content, screen content, default slots and shapes. The misleading name makes call sites hard to read, so it should be renamed across the codebase without changing behavior.

Registrar.register takes a ChartState option and wraps it in a StateUpdater. It then builds another ChartState with the key -857469575 and the flag true, and stores a SizeProvider holding it under key 1 of the registry. Every construction of this class elsewhere has the same shape: an int key, a boolean, and a lambda body. Examples are list items, headers, the default content in ComposableHolder, the constants in ImageConverter and HomeConfigurationParser, and the remembered instance in TableMath.obtainState. So the class is really a composable block, and calling it ComposableBlock says what it is.

This is a pure rename. Keys, flags, byte tags and registry slots all stay the same. Every reference has to move in the same change or the build breaks. That includes parameter and field types, casts, imports (for example in TemperatureSamplesActivityCompose), and the ContentRenderer field and constructor. Some comments still say ChartState and probably need updating too. A test should confirm that the registry entry at key 1 still wraps the option with the same key and flag.